In VideoActivity2, the private method that reads the launching intent at startup is named dispatchDestroy. The name suggests teardown, which misleads anyone reading onCreate or the field comments. It should be named for what it actually does, with nothing else about its behaviour changing.

Right now onCreate calls dispatchDestroy after setupWindow and before the CommonListActivity.Builder chain. The method's doc comment describes intent handling: it finishes when getIntent() is null, and it replaces a missing extra with an empty bean. It also adds a listener that onDestroy removes. So the method reads intent data and fills in state, including currentVideo. Nothing about it dispatches or performs a destroy. The ordering comment in onCreate depends on this method running before createListPresenter, and a reader seeing "dispatchDestroy" there would be confused about why teardown runs before setup.

The fix is a plain rename to readIntentData, with no change to behaviour. I'll update the three places that use the name: the method declaration, the call in onCreate, and the Javadoc on currentVideo that says where it gets replaced. Since the method is private, nothing outside this class can call it, so a rename in this file should be enough. I'll still search the project for any string or reflective references to be sure. There is nothing new to test; existing behaviour around the null intent and the call order should stay exactly the same.